The active e-pass view model no longer builds against the current repository layer, which now returns Arrow's `Either`. It still expects an older, unclearly named `Either` type with odd subtypes. It should map right values to success and left errors to failure, as before.

Right now the view model imports `g.d.b` as its either type. Its `Function` mapper matches `b.c` to `Result.success(either.r())` and `b.b_2` to `Result.failure(either.r())`. Nearby mappers such as `LoginViewModel` and `ServiceListViewModel` are moving to `arrow.core.Either`, so this file has to follow. I'll import `arrow.core.Either as b`, which keeps the `b<Errors, Any>` signatures intact and only changes the match arms. `Right` reads its value from `.b` and `Left` reads its error from `.a`. Because Arrow's `Either` is sealed, the `when` stays exhaustive without a throwing `else`, the same way `LoginViewModel` does it.

I also want to add an empty `else -> {}` to the `when` over results in the subscriber. Probably it has to be exhaustive there, and any result it does not handle should be ignored. A test should check that a `Right` produces success with its value and a `Left` produces failure carrying its `Errors`.